The item-detail activity in this file, Kids_Item_Activity, has private members whose names say nothing about what they do. A like counter is called ID, and the helpers are called Data, ms, m, mjs, mss and mData. It also has small leftovers such as an unused local list, a redundant final copy of the adapter position, and a bare SDK number where a named version constant fits. This makes the like, comment and detail-loading flow hard to follow and maintain. The names should describe their roles, the dead bits should go, and the naming should stay consistent with the sibling item activities, with no change in behaviour.

Kids_Item_Activity works like its sibling detail screens. onCreate posts message 1, calls mData to copy extras from the Intent, and then sets up views and data. Message 1, and message 9 after clearing musercommentids, call Data. Data fires an OkHttp request for URL and hands the body to ms on the UI thread, and ms parses it with Gson into SiftItemBean. Liking goes through message 0, which checks the "UserLogin_user_id" preference and then the int ID. If ID is 0, it swaps the icon, bumps ID and calls like. like's callback runs mss, which stores MID under "UserLogin_user_id"+MID. Deleting ends in m, and submitting a comment ends in mjs, which posts message 9.

None of this is broken. The trouble is that a reader cannot tell from "ID" that it counts like taps, or from "m" and "mjs" which callback removes a comment and which triggers a reload. The other item activities are getting the same treatment, and their code and documentation already use parseDetail, removeComment, readExtras and likeCount. Keeping this file in step avoids a mix of old and new names across near-identical screens.

I rename each member to match the sibling files. ID becomes likeCount, and Data, ms, m, mjs, mss and mData become loadDetail, parseDetail, removeComment, refreshComments, saveLiked and readExtras. I am deliberately not folding these activities into a shared base class, even though the repetition invites it. That would change structure and behaviour risk, and this task is meant to stay a mechanical rename plus tidy-up. I also leave the upper-case fields like DELETEIDS and BIAOJI alone for now, because the sibling files keep them too.

The cleanup items are small. In parseDetail, the local mSiftData list is created but never used, so it goes. In the adapter's getView, finalI is a final copy of i that no inner class captures, so plain i works. The check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value with a clear meaning.

All of these are private members, so every call site lives in this file. That covers the handler cases, the runOnUiThread bodies in each OkHttp callback, and onCreate. A missed one fails compilation rather than silently misbehaving. I still need to check that no other part of the file uses the names, for example a reflective lookup or a layout onClick attribute. I also need to check that "ID" has no uses beyond the like logic before renaming it.

Because behaviour must not change, tests should pin down the observable flow. The first like tap with a stored user id sends one request and switches the icon. A second tap shows the "已点赞" toast. With no user id, no like request is sent. Message 9 clears the comment list and reloads, and deleting a comment removes the row at DELETEIDS. Comment rows still show the picture, nickname and content for their own position.